The code has leftover placeholder names that say nothing about their purpose. In the product parameters popup, the two buttons that `setMode` shows and hides are called `shoppingCartARG` and `loveNowARG`. Other screens have similar names, such as `testSearch` and `testThread`. Rename them to say what they do, so the code is easier to read and maintain. Behaviour must not change.

`ProductParasPopup.setMode` looks up two `RelativeLayout`s, `R.id.UI_ShoppingCartProductConfirm` and `R.id.UI_ProductDetailsBuy`. Depending on the mode it makes both visible (0), only the cart one (1), or only the buy one (2). The code comment says any other mode leaves visibility unchanged. The local names `shoppingCartARG` and `loveNowARG` are unclear, and "loveNow" does not match the buy action behind the `UI_ProductDetailsBuy` id. I'm renaming them `addToCartButton` and `buyNowButton` to match what the views are. The layout ids stay as they are, because renaming those would also mean touching the XML and every other lookup. The variables are local, so nothing outside the function is affected.

I'm doing the same in `SearchEditProductActivity`, where `testSearch` becomes `search` at all three call sites and `testThread` becomes `saveHistoryThread`. These are pure renames, so there is no new logic to test. A quick check that modes 0, 1 and 2 still give the same two visibilities, and that searching and saving history work as before, is enough.